The photo preview click handlers in the project check detail screen name their builder variable photoPickerIntent and their view parameter mView. The builder is neither a picker nor an intent, so the names mislead anyone reading or changing the code. Sibling screens in the same check flow are getting the same cleanup. The wanted result is clearer names with exactly the same preview behaviour: same photo list, same starting position, and no delete button.

In this activity, two adapters, superPhotoAdapter and pmPhotoAdapter, each register an ItemClickListener. The listener builds a PhotoPreview.PhotoPreviewBuilder, passes it superPhotoPaths or pmPhotoPaths, sets the current item to the tapped position, turns the delete button off, and starts the preview from ProjectCheckDetailActivity.this. The behaviour is correct. The problem is that the builder variable is called photoPickerIntent, which suggests it is a picker intent. Probably it was copied from picker code elsewhere. The view parameter is called mView, which reads like a member field.

I am only renaming, not extracting a shared helper, even though the two listeners are nearly identical. Merging them would change the structure, and the goal here is a naming pass that matches the other files in this flow. In those files the preview builder is becoming previewBuilder and the click parameter is view. I use the same names here so the pattern reads the same everywhere. The calls on the builder, their order, and their arguments stay exactly as they are. Both listeners still turn the delete button off, which fits a read-only detail screen.

Nothing outside these two anonymous classes refers to the renamed locals, so no other code needs updating. No test can tell a local rename apart. At most, a manual or UI check should confirm that tapping a photo in either list still opens the preview at that photo with no delete button.